DeviceIdentityReporter has naming clutter that makes it harder to read than it should be. It uses generic names like `obj` and `str`, and it has redundant `reporter = this` locals that exist only to form method references. Please tidy these so the intent is clear at a glance. Behavior, logging and the tracing calls must stay exactly as they are, so this stays a pure readability cleanup.

The class works, but a few spots read poorly. The method that serializes `jsonObj` stores the result in a local named `obj` before the `MethodTracer.o(45182)` call and returns it. `uploadOaid` takes a parameter called `str` and passes it to `HuaweiMarketReferrer().requestReferrer` when `DeviceUtils.getPhoneModel()` returns 31. In both `fetchDeviceIdentity` and the branch that calls `TaskScheduler.runAsync`, a local `reporter` is set to `this` just so a method reference like `reporter::onIdentityFetched` can be written. That alias adds nothing, because `this::onIdentityFetched` and `this::startIdentityFetch` bind to the same instance.

I'm going to rename the JSON local to `deviceInfoJson` and the parameter to `deviceOaid`, and drop both aliases in favor of `this::` references. I'm keeping the local variable in the serializer instead of returning `jsonObj.toString()` directly. The trace-out call has to run after the string is built and before the return, so the ordering needs the local.

Renaming a parameter doesn't change the signature that callers see, so no call sites need updating. Nothing else should change: exception handling, the `isOreoOrAbove` branch, and the comments stay as they are.